Two faults in the media browser screen need fixing and locking down with tests. When the list scrolls, a recycled row can end up showing the wrong thumbnail, or none, because an older thumbnail load that finishes last overwrites the newer one. Also, when Android re-creates the screen after the app's process has died, the state that launching normally supplies, its theme and its count callback, is missing, so the screen breaks instead of showing the element's media. Both should behave correctly: the row keeps the thumbnail of the item it now shows, and a re-created screen opens with the right media.

In the media browser the adapter starts a getVideoThumb or getPhotoThumb AsyncTask for each bound row. Each task holds the ImageView and, in onPostExecute, sets the bitmap and fades it in, whatever the view shows by then. If a row is rebound from the video to the photo while the video's task is still pending, and that task finishes last, it overwrites the photo's thumbnail. The fix is for each task to remember the view's tag, which is the item id, when it is created, and to do nothing in onPostExecute if the tag has changed. I also mean to look again at the "thumbnail exists" check. It calls createNewFile before writing, so an empty file left behind would count as a finished thumbnail. Checking for zero length covers that case.

The thumbnail test has to control the order in which tasks complete. In the existing QuestionnaireTest flow I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so nothing runs until I say so. I find the photo's ImageView by its tag, take its ViewHolder, bind it to the other position and then back to the photo. With two items the other position is 1 minus the photo's position. That queues the video task first and the photo task second. I run the second, then the first, restore the executor with null, idle, and assert that the view still holds a bitmap. If the video task won, its result would probably leave no usable BitmapDrawable, so the assertion would catch it.

The re-creation fault comes from mThemePack and mCallBack being static fields that only the launching screen fills in. After the process dies they are null. onCreate needs to build the theme pack itself through ThemeManager, using the display metrics the other screens use, and the media count refresh has to skip mCallBack when it is null. Null checks alone would not be enough, because the layout still needs a theme.

To test this, after the deletion step I null both static fields with ReflectionHelpers and build a new Activity_MediaBrowser from the first browser's intent without going through launch. Then I assert that its list shows the one remaining item. Putting this check after the deletion also confirms that it reads the database and not any stale state.